The log cleanup service deletes aged rows from the log tables in bounded batches, but nothing ever runs it on its own. Unless someone triggers aufraeumen by hand, the log tables keep growing past each server's retention setting. I want the cleanup to run automatically once a night, at a quiet hour. In a clustered setup it must run on only one instance, so that several nodes do not all delete the same rows at once. Each run should log what it removed per table, so operators can see that the cleanup is working.

Today ProtokollAufraeumService has a working aufraeumen. It goes through every server, turns that server's retention days into a cutoff and passes each table's DELETE to stapeln. stapeln repeats einStapel until a batch comes back short, a call fails or the batch cap is reached. Each einStapel call goes through the self provider, so each batch gets its own new transaction. The result is an insertion-ordered map of per-table counts. The only gap is the trigger: no code calls aufraeumen on a schedule, so retention is never applied unless someone calls it by hand.

I'll add a Spring-scheduled method, naechtlich, with cron "0 40 3 * * *", so it runs once a night at 03:40. Every instance gets the same schedule, so the method has to return early unless Leadership.istFuehrung() is true. This follows what the other services are getting now: the antivirus, git and traffic services each take Leadership and check it at the top of their scheduled method. A database lock or ShedLock would be another option, but Leadership is already the pattern, so I'll use it. naechtlich calls aufraeumen directly and not through self. aufraeumen itself has no transaction to apply; the per-batch transactions come from stapeln fetching the proxy for each einStapel call. The resulting map goes into one info log line. Because tables with zero deletions never get an entry, a quiet night logs an empty map.

Leadership becomes a constructor parameter. I'll put it before the ObjectProvider, as the other services do. Anything that builds this service by hand, probably tests, has to pass the extra argument. Scheduling has to be switched on somewhere with @EnableScheduling. The other services rely on that as well, but I still need to check that it is really there. The header comment should say the cleanup now runs nightly on the leader.

A test should show that naechtlich does nothing when istFuehrung() returns false: aufraeumen should not run and no queries should be issued. When istFuehrung() returns true, it should call aufraeumen exactly once. It would also help to assert the cron expression, so that nobody changes the time without noticing.